On the emergency recordings list, "select all" marks the date header rows as selected along with the files, and the count it reports on 10004 includes those headers, so the counter overstates how many files are picked and headers can end up in a batch action. Sending a selection-mode event on 10007 before the list has loaded can also crash. The first load should also run the same way a pull-to-refresh does. The same select-all and early-event problems exist in the sibling dashcam list screens and should be fixed there too.

Right now toggleSelectAll, when not everything is selected, calls setSelected(true) on every entry from adapter.getFiles() and sets selectedCount to the size of that whole list. That list mixes date header entries with files, so headers become "selected" and the number posted on 10004 is too high. I'll have the loop select an entry only when isHeader() is false, reset selectedCount to zero first, and count entries whose isSelected() comes out true. Counting inside the loop is better than subtracting a header count afterwards because it always matches what was actually marked. The clear branch can keep clearing every entry, since unselecting a header does no harm, and the Javadoc needs to say select-all covers files while clearing covers everything.

rxBusEvent on code 10007 switches on 0, 1 and 2. toggleSelectAll already returns early without an adapter, but the other cases probably use the adapter directly, and the adapter only exists once data has arrived. An early return at the top when adapter is null handles all three codes with one check. A null Integer would still throw on unboxing; that stays outside this fix.

onCreated currently calls presenter.refresh(), while onRefresh reloads through presenter.init after 500 ms. I'll make onCreated call presenter.init(context) so the first load and pull-to-refresh take the same path, and fix the onRefresh comment that calls out the difference. The other dashcam fragments need the same select-all and null-guard changes, using isTimeTitle and getSelect where their device lists use those names. Tests should check that with a list of headers and files, select-all posts a count equal to the number of files and leaves headers unselected, that a 10007 event before any adapter exists does nothing and does not throw, and that onCreated goes through init.